When a block set is built with a custom factory for one variant, such as a falling fence, and `addAllMissingFromFamily` is called afterwards, the default factory quietly replaces the custom one. The builder should fill in only the variants it does not already hold, so that factories set earlier survive. The test should cover this so a set like kelp's keeps its custom fence.

Right now, in `AbstractBlockSet`'s builder, `addAllMissingFromFamily` goes through the variants. It skips the excluded ones and uses an override when one is given. For every other variant it calls the unchecked `add(variant)`, and the existing comment says that call replaces a variant already added instead of throwing. So any factory registered before the call, for example `.fence(...)` with a `FallingFenceBlock`, gets overwritten by the default. That goes against the method's name, which promises to add only what is missing. The fix is to guard the default branch with `!this.entries.containsKey(variant)`. I don't want to change `add` itself to refuse or throw, because other callers may rely on it replacing. For now I'm leaving the override branch alone: an explicit override passed to this call should still win.

For the test, I'll extend the kelp case. I'll register a fence factory first and then call `addAllMissingFromFamily` with WALL excluded and a SLAB override. I'll assert that FENCE is still a `FallingFenceBlock`, that SLAB is a `FallingSlabBlock`, and that WALL is null. The total should stay at eight, because the fence takes the place of the default fence rather than adding an extra block. The slab's registry path should still be "kelp_slab".